The comment image-picker click listener passes bare integers 1 and 0 as Toast durations. A reader has to remember what those numbers mean. Across the comments and campaign code, these magic numbers should be replaced with the named Android constants so intent is clear, with no change in behaviour.

In ImagePickClickListener.onClick, when NetworkUtils.isOnline() is false, the listener shows the internet-connection error toast with duration 1 and returns. When starting the picker throws ActivityNotFoundException or NullPointerException, it logs the error and shows complete_action_faild with duration 0. Those literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll swap in the constants, which keeps identical runtime behaviour. I'm not wrapping this in a helper, because the other call sites use different contexts and messages and each class makes only one or two calls.

The same cleanup belongs in sibling classes. VideoUrlDialogClickListener, ErrorToastConsumer and ToastErrorHandler have the same toast literals. ErrorToastConsumer, LocalImageConsumer and CampaignErrorHandler also pass raw 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. Where android.view.View isn't already imported, I'll add the import. There is no behaviour to test beyond compiling. At most, a test could check that the offline path still shows a long toast and returns before building the intent.